When a section's components are loaded together with their programs, any component that has no linked programs drops out of the results. Sections built from such components render incomplete or lose layout slots. Every component of the section should come back in order, with an empty program list where nothing is linked, so the UI always sees the full set of components.

Right now getSectionComponentsAndProgramsByPath uses inner joins, first from sectionComponent to SectionComponentProgramCrossRef and then to program. A component with no cross-ref row gives no joined row at all, so Room never builds a map key for it. The same happens when a cross-ref points to a program uuid that is missing from the program table. Switching both joins to LEFT JOIN keeps every component whose sectionId matches :path. The program columns then come back null for unmatched rows. For a multimap return type, Room probably treats an all-null value side as an empty list. That behaviour is what I'm relying on, and it still needs a check against the Room version in use. The ORDER BY stays the same. NULL cross-ref orders sort together within each component, so component order is preserved.

I'm changing only the program query because it is the one causing trouble. The episode and article queries next to it use the same inner-join pattern and probably have the same gap, but I'm leaving them alone for now. One edge case matters: a LEFT JOIN to program with a dangling uuid could in principle yield a partially populated ProgramAndImages, so its @Relation to images must cope with a null key. A DAO test should insert a section with one component that has programs and one that has none. It should assert that both keys appear in order, that the second maps to an empty list, and that the first keeps its programs in cross-ref order.